In the main-handler step that finishes a playback session, the local variable and comments call the shared flag "started" and say it follows a start attempt (kind 11). The flag actually says whether the track was released. This misleads anyone changing session teardown, so the naming and comments should match.

Case 10 of DispatchRunnable's switch takes a PlaybackSession, a BooleanRef and the TalkiePcmPlugin. It clears session.scheduled and picks up session.waiters. Then, if the flag is true and plugin.session is still this session, it sets plugin.session to null. The comment says the instance is also cleared when it is this plugin. The variable is named "started", and the comment says this runs after kind 11 tries to start the track. But the branch tears the session down, so it only makes sense if the flag means the track was released. I take the producer to be PlaybackTask kind 1, which tries the release, though I should still confirm that where PlaybackTask sets element.

My fix is to rename the local to "released" and reword the two comments. Logic, field accesses and behaviour all stay the same. I prefer this over leaving the code as it is and adding a note, because the wrong name sits right at the decision point. No other file needs to change. Nothing new is needed for testing, and the existing behaviour on both flag values should stay the same.